The account and visitor model classes, both the Room entities and the plain models, rely on a small in-app helper in the app.crypto package for constructor null checks and null-safe field equality. Some classes call it as RuntimeChecks, others through members named k_2.f and k_2.a, whose meaning is unclear. These are generic runtime checks with nothing to do with cryptography. They should use the Kotlin runtime's standard Intrinsics helpers instead, so the code reads plainly and is consistent across classes. Construction and equality behaviour must stay exactly as it is.

AccountLocal is an immutable Room entity. Its constructor calls RuntimeChecks.checkNotNullParameter on each of its eleven non-null reference parameters, from uid through underReviewAvatar, before any field is assigned. The primitive parameters are left unchecked. Its equals method compares the reference fields with RuntimeChecks.areEqual and the primitives (gender, age, registerTime, isOldUser, examinable) with ==. The logic is fine. The problem is the dependency. A null check and an equality test are imported from app.crypto, and sibling classes reach the same kind of helper through names like k_2.f and k_2.a that say nothing about what they do.

I will point every call at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. The signatures match the existing calls: an object plus a parameter-name string for the check, and two objects for equality. So each call keeps its arguments and position, and only the receiver and the import change. The comment that every reference parameter is checked before any field is assigned still holds, because the order of statements does not move.

Another route is available, java.util.Objects.requireNonNull and Objects.equals. I prefer Intrinsics for two reasons. First, its checkNotNullParameter produces the Kotlin-style exception that names the offending parameter, and the names passed here are exactly the field names, which keeps diagnostics useful. Second, it matches what the other model classes are moving to in the same sweep. One caveat is that kotlin.jvm.internal is meant mainly for compiler-generated code, and I accept that here for consistency. I also need to confirm that the Kotlin standard library is on the compile classpath of this module, which is probably already the case, but it still needs a look.

Edge cases are about behavioural equivalence. If RuntimeChecks.checkNotNullParameter threw a different exception type or message than Intrinsics does, any caller or test that catches or inspects it would change. I should read its body before switching. areEqual has to stay null-safe, so two null fields compare equal and null against non-null compares unequal. The @NonNull fields make nulls unlikely, but Room or reflection could still bypass the constructor. hashCode is not touched, so the equals/hashCode contract the comment describes should be preserved as long as areEqual keeps plain equals semantics.

The same swap applies to VisitorLocal, AccountModel, VisitorModel and AccountEntity, and probably to further files that use the same helpers. Once every call site is moved, RuntimeChecks and k_2 may have no remaining users. I should search the project before deciding whether to delete them, and leave them in place if anything else still calls them.

A test should construct AccountLocal with each reference parameter set to null in turn. It should assert a NullPointerException whose message names that parameter, and that the first null in parameter order is the one reported. For equals, it should check that two instances built from identical values are equal and share a hashCode. It should also check that changing any single field, including each primitive, makes them unequal. Mirror tests for VisitorLocal would cover its three checked strings and the examinable flag.